The program timer button's schedule editor has several bugs. When a weekday filter is active, tapping an entry opens the wrong program item, because the tapped position is taken as an index into the full list. A new item is not preset to the current time. Editing an item and cancelling can still change its weekdays. Clearing all entries does not refresh the list, and sorting is not stable for identical times. In addition, the server type is never stored on connect, and disabled buttons look the same as enabled ones. All of these should behave correctly.

The edit path looks wrong first. `LV_programList`'s item click passes the adapter position `i` straight to `showDialogProgramItem`, and that method then indexes `programTemp` with it. `getProgramAdapter(day)` builds a filtered list `programSelected` when `day` is non-zero, keeping only items whose `days[day - 1] == 1`. So under a weekday filter, position 2 in the view means the third matching item, not `programTemp.get(2)`. I'll add a small helper that walks `programTemp`, counts matches for that day, and returns the real index. For day 0 it returns the position unchanged. If nothing matches it returns `programTemp.size()`, which drops into the existing "Error" toast branch instead of throwing. I'm choosing this over passing the item object itself because `showDialogProgramItem` is position-based throughout, and the "add" case already relies on the same index space.

The defaults for a new item are broken in two ways. `lastProgramHour` starts at 0, so the `== -1` check never fires and the current time is never used. Inside that block, all three assignments also write `lastProgramHour`, so the hour ends up holding the seconds. Starting it at -1 and assigning minute and second to their own fields fixes both problems. The edit copy has a separate problem: it passes `p.days` by reference, so toggling weekdays in the dialog changes the original entry even if the user cancels. Cloning the array keeps the edit isolated until it is committed.

The comparator's final branch returns -1 for equal seconds, which breaks the symmetry contract. Java's TimSort can throw "Comparison method violates its general contract" on that. `Integer.compare` makes equal times return 0. In the delete-all handler, `notifyDataSetChanged` is called on the current adapter, but that adapter wraps `programSelected`, a separate list from the `programTemp` that just got cleared. The view therefore still shows stale rows. Rebuilding the adapter with `getProgramAdapter(selectorDays.index)` fixes it and keeps the active filter.

In `onConnect`, the result of `controller.getServerType(io.serverID)` is thrown away, so `servertype` keeps whatever value it had before. `enableInfoCommand` is then decided from that stale value. Assigning the result fixes this. I should probably check that `getServerType` actually returns an int and that `servertype` is a field of this class.

For the disabled look, in the same update block that sets visibility, I'll lower the background alpha to 155 when `isDisabled` and restore it to 255 otherwise. I'll guard against a null background. Note that `setAlpha` on a shared drawable might affect other views using the same resource. It may need `mutate()`, which I'll keep in mind.

Tests should cover these cases. With day 3 selected and a list where only some entries include day 3, clicking each row should open the matching `programTemp` entry. Adding an item should preset the current hour, minute and second. Cancelling an edit after toggling days should leave the original `days` unchanged. Sorting entries with identical times should not throw. Clearing all should leave the list view empty. `enableInfoCommand` should be true only for server types 0 and 4.